In the real-name verification dialog, the local variable that holds the entered real name is spelled `readname`, which reads like a typo. Rename it so the code says what it means. Keep behavior exactly the same. Clear names make the identity-check flow easier to read and maintain.

When the confirm button is tapped, the dialog reads the trimmed text from `realNameEt` into a local called `readname` and the ID number into `idnum`. If either is empty, it shows a toast and returns. Otherwise it shows the loading dialog and passes both values, along with the login info's uname and uid, to `LiulianLoginControl.getInstance().userFcm`. The name `readname` does not match the field it comes from, so I rename it to `realName`. It is a method-local variable, so only its declaration, the emptiness check and the `userFcm` argument need to change. The argument order stays the same.

This is part of a wider naming cleanup. The web pay activity is also renaming `mPayth` to `mPayUrl`, and other files are probably getting similar fixes. Since nothing observable changes, no new test is needed. The existing flow should still reject an empty name or ID and pass the same values to `userFcm`.